When a place lookup finishes, the results never reach the single-line location input through the callbacks it actually implements. When exactly one place comes back, the stored location records the place's name in the wrong field, so the city stays empty. Lookup results should fill the dropdown and the chosen location's city, state and country correctly.

After filtering the GeoPlace results, the callback reads `locationModel.target`, casts it to `LinearLayout`, and passes the list to it as a `PlaceListAdapter`. For a single result, it builds a `LocationDescriptionResponse` in `locationModel.locationDescription` and calls `setName`. The reworked `LocationModel` no longer has those fields. It holds the input as `view` and the location as `response`. `SingleLineView` takes places through `LocationViewCallbacks.setPlaces`, not an adapter type. `SingleLineView` and the new `ItemClickListener` both fill the response with `setCity(place.getName())`. The callback calling `setName` is therefore the odd one out, and it probably leaves the city blank for whoever reads the response.

I will cast the view to the `LocationViewCallbacks` interface rather than to `SingleLineView`, so the callback depends only on the contract the input exposes. I will keep the null check on the layout. I will write into `locationModel.response` and switch to `setCity`, keeping `getProvStateCode` and `getCountryCode` for state and country. The single-result check still counts the unfiltered `places`, and I am not changing that here. A test should pin three things: the view receives the filtered list through `setPlaces`; a single US place yields a response whose city, state and country come from the place; and a null view does not throw.